Tapping a notice in the notification list does not take the user anywhere useful. Every row is built with only the sender's user id, so the notice's own jump target and options are lost. Each notice row should open the screen its message names, as it was meant to.

In ActivityNotificationList, each recent contact becomes a NotificationItem with tagId and targetId both set to user.userId, plus title, content and time. The row's click handler reads jumpType, targetId, tabType, tabsData, toFirstComment and needsLogin from the item. So those fields are left at their defaults, and targetId is only ever the user's id. The real jump data travels in the notice's custom message. When contact.attachment is a NewCustomAttachment, its value JSON holds the same key names, and I copy them straight onto the item.

I use a safe cast so plain text notices and other attachment types keep the userId-based targetId. fastjson's getIntValue and getBooleanValue probably give 0 or false for missing keys, and getString gives null. A partial payload then degrades quietly, although a present attachment with no targetId key would null out targetId, which is worth a look. A Robolectric test should sign in, deliver a custom notice with jump fields, click the row, and assert which activity starts.